The insert-date ("开单日期") picker logic is copied across several screens, yet each screen calls DateUtils differently. Today's date comes from format or formatToday, with either DateFormatType or FormatType, and date strings are parsed with parseMillis or parseToMillis. The helpers should be unified so every screen uses one way to get today's date and one way to parse a date. Then the screens agree on what "today" is, and the helper set can be kept small.

In this activity the date-picker setup clamps the stored date to a lower bound. It converts that string with DateUtils.parseMillis and compares it against max.getTimeInMillis(). Today's date for the default start time, for the "picked today" check in the listener, and for the reset label comes from DateUtils.format(DateFormatType.ONLY_DAY). Sibling screens do the same job with formatToday, FormatType, or parseToMillis. Every screen treats picking today as clearing insertDate and insertState, so they all need the same notion of today. Having several names for that is a maintenance hazard.

I'm settling on formatNow(DateFormatType) for "today as a string" and toMillis for parsing. A name that says "now" cannot be mistaken for the two-argument format(date, type), which SaleReturnAgainActivity still uses to format an order's created time, so format itself stays. Only the method names change here. The comparisons, the SpUtils keys and the dialog-once pattern stay the same. SupplyFragment, BasketActivity, SaleReturnAgainActivity and SupplyReturnActivity need the same edits. DateUtils has to provide the new names, and I should probably drop or deprecate the old ones once nothing calls them. A test should check that formatNow(ONLY_DAY) equals formatting the current date with ONLY_DAY. It should also check that toMillis on a formatDate string gives the same millis the old parsers gave, since the clamp depends on it.